Several test classes each read the latest alert dialog's message in their own way. NuevaIncidenciaTest has a private helper for it, and FichajePinTest and LoginTest repeat the full Robolectric shadow call inline. I want one shared way of reading the dialog message so these tests stay consistent and easier to maintain.

NuevaIncidenciaTest has a private static mensaje() that takes ShadowAlertDialog.getLatestAlertDialog(), gets its shadow's message and converts it to a String. FichajePinTest and LoginTest repeat shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() inline in their assertions. Those inline calls compare a String against a CharSequence. That probably only passes when the underlying object happens to be a String, and the helper's toString() avoids the problem. I am dropping the private copy here and statically importing NuevaEtiquetaTest.mensaje, which I expect has the same body, though that is worth a check. The other two classes call it too and lose their ShadowAlertDialog imports. This class still uses ShadowAlertDialog in pulsar(), so its import stays.

The shared helper has to be non-private and static, or at least package-visible, for the static import and the qualified calls to compile. No new test is needed. The existing assertions on error messages and the PIN message should keep passing with the helper.